EvidenceTest sets up the background outbox upload itself, straight through WorkManager's test driver. Other new tests need the same step, and it forces constraints on every pass, finished ones included. The tests want one shared way to run the background sync the way the app does.

Right now, after going back online, the evidence test looks up the WorkInfos for the unique work "clearcurrent-native-outbox" itself. For each one it calls the test driver's setAllConstraintsMet, and it imports WorkInfo, WorkManager and WorkManagerTestInitHelper just to do this. The new SyncTest needs the same step, so keeping the loop in each test would spread copies of the unique-work name around. I'm moving it into the ServerTest base class as backgroundSync(). That helper also skips any pass whose state is already finished, because a pass that has already run should not be poked again.

EvidenceTest then calls backgroundSync() and loses those three imports. Its assertions stay as they are: pendingCount drops to zero, and the evidence on the server matches the photo's hash. The test still has to pin down that the deferred uploads really arrive once the network constraint is met.